Hiding and showing the soft keyboard is done through several overlapping helpers with different names: KeyboardHelper, SoftInputUtils, KeyboardUtil, and KeyboardUtils in two packages. Screens should all use one consistent keyboard utility, so the behaviour is predictable and the duplicates can eventually go away.

In this password screen, hideKeyboardOnTouch and onPause hide the keyboard with KeyboardUtils.hideSoftKeyboard. onResume waits 300 ms in GlobalScope and then calls KeyboardUtils.showSoftKeyboard with currentFocus. The neighbouring screens reach the same behaviour through other entry points: KeyboardHelper.hideKeyboard, SoftInputUtils.hideSoftInput, KeyboardUtil.hide/show, and KeyboardUtils.hideSoftInput/showSoftInput from both the utils and util2 packages. I am settling on one facade, KeyboardUtils in util2, with hideKeyboard and showKeyboard taking a context and a view. It is probably better to converge on an existing name than to add a wrapper, because several callers already use that shape.

Here I only rename the three calls. The arguments stay as they are, and hideKeyboardOnTouch still returns false so the touch is not consumed. I still need to check that this file's import already points at the util2 KeyboardUtils, and that the new methods tolerate a null currentFocus the way the old ones presumably did. The delayed show still runs off the main thread, which I leave unchanged. A test should confirm the keyboard hides on touch and on pause, and appears about 300 ms after resume.